SectionBundles calls Scala library methods under names that do not exist on the real types: R3, m, d and g. Because of that, the class cannot compile or run against the Scala runtime. It should call the real StringBuilder, Option and Statics methods, keeping its current behaviour, so that section encoding, decoding and hashing work again.

SectionBundles currently calls methods that are not part of the Scala API. The creator-name mapper builds "FragmentFactory.Creator." plus the name through a StringBuilder method called R3. decode wraps the bundle with Option$.MODULE$.apply and chains it through a method called m, whose function returns an Option<SectionItem>. The inner class's hashCode combines the id and section through Statics.d and Statics.g. It is unclear why these names are used, and none of them resolve. From how each is used, R3 should be append, and m should be flatMap, because the function's result is itself an Option. The hash should follow the standard case-class pattern: mix the seed -889275714 with getId(), mix again with anyHash(getSection()), and then call finalizeHash with arity 2.

I'll map each call to the method its usage implies, and I won't rework the logic. The comments already say hashCode must use the same fields as equals, and that stays as it is. Sibling classes have the same problem and need the same treatment: SectionArgumentResolver's w/c should become withFilter/map, DialogHubOwnerKt's p should become getOrElse, and DrawerPagerController's w/b should become withFilter/foreach. Tests should pin three things. decode of a null bundle returns None. A prefixed creator name is built correctly. Two equal items produce the same hash.